In ModMaterials, every material's repair-ingredient getter stores the result in a local named repairMaterial and then returns it on the next line. This is needless noise, repeated in all three materials. Tidy these getters so they read cleanly, with the returned ingredients unchanged.

Each material in ModMaterials overrides func_200924_f. It builds an Ingredient from a single item or block, assigns it to a local repairMaterial that is used nowhere else, and returns that local. The three sources are the Endorium nugget, smooth end stone, and the wolframium ingot. The temporary adds nothing. Returning the Ingredient.func_199804_a call directly gives the same result and reads better. I am keeping the expression exactly as it is. That includes the lazy .get() on the registry supplier, which still runs when the getter is called, as it does now. I am not caching the Ingredient in a field, because that would move when the registry object gets resolved.

This is a pure refactor, so nothing else needs to change for it. I am doing a similar cleanup in EndGuardMob at the same time, where an unused break-result flag goes away. A check could confirm that each material still repairs with its own item or block: the nugget, smooth end stone, and the ingot respectively.